Several activities and a dialog contain local variables that are used once or never. The image-picker result handling in EditPersonalInfoActivity is one case. These should be cleaned up so the code reads more directly and lint stops flagging them, with no change in behaviour.

In EditPersonalInfoActivity's result handling, request code 16 stores data.getData() in a local uri and passes it straight to cropImage with false. The camera branch (17) on N and above builds inputUri through FileProvider.getUriForFile with FileUtils2.getFileProviderAuthority(this) and photoFile, then hands it to cropImage with true. Each local is used exactly once. I'll inline both calls. I'll keep the Chinese comment about creating a content-type Uri on the same line, and keep the comment explaining why the Uri is rebuilt. The pre-N Uri.fromFile branch and the break statements stay as they are, and so does the order of evaluation. None of this alters which Uri reaches cropImage or the boolean passed with it.

Other files have the same pattern. MyDataActivity has one-use url and uri locals. OrgCompleteDialog.getViewLocation assigns x and y and never reads them. OrgCourseActivity aliases courses as top5. OrgVideoActivity has a one-off interpolator local. I'll tidy these together. Behaviour is the same everywhere, so the existing gallery and camera crop flows just need a manual check.